The seek-overlay code in the video touch listener is hard to read. It passes a bare 33 as the span flag, and the formatted time string sits in a variable vaguely named str. Make this block self-explanatory to readers, with the overlay's appearance left exactly as it is.

While dragging, this block builds "position / duration" text and colours only the position part with font_5. The colour is applied through setSpan with the literal flag 33, and a comment has to explain what 33 means. Android defines 33 as SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use that named constant through SpannableString, which is a Spanned subtype. That keeps the value identical and lets the comment drop the number. I'm also renaming str to timeText, because the variable is the combined time label.

There's no behaviour change, and the span bounds stay 0 to positionText.length(). I'm leaving the call to androidx.concurrent.futures.a_2.b alone. Its name is unclear, but it appears to concatenate the two parts, and changing it is outside this cleanup. Nothing else in the file depends on the renamed local. A test, if any, only needs to confirm that the span covers exactly the position substring and does not extend when text is inserted at either edge.